The device discovery flow class cannot be used by its Java callers. They build it with arguments in the order (continuation, input, kind) and pass it where a suspend function value is expected. Its input casts also name the wrong discovery types, so the mDNS inverter and smart-meter searches break at runtime. Discovery should work from those call sites.

Today DeviceDiscoveryFlow is a plain class. It takes (kind, input) with a non-null input and has an ordinary suspend operator invoke. Nothing lets it stand in for a suspend (FlowCollector<Any?>, Any?) -> Unit, which is what the Java side hands to the flow builders. Kind 0 casts input to InverterDiscovery and kind 1 casts it to SmartMeterDiscovery. The objects that actually arrive are probably NetworkDiscoveryFlowFactory and ContextDiscoveryFlowFactory, so those casts would throw. I will make the class implement the suspend function type and mark invoke as override. I will also make input nullable and add a secondary constructor that takes (continuation, input, kind) and ignores the continuation. This matches how TickerEmitter, DisconnectErrorHandler and WifiCallbackRegistration are being adapted, so the Java construction sites stay as they are and no per-kind wrapper classes are needed.

Kind 0 still browses "_Galnomex-SE-Inverter._tcp." using the factory's context. Kind 1 still merges its two browsers, and collection ends only when both complete. Both kinds still treat value as a Number. I still need to check that every Java caller passes arguments in that order. A test should build each kind through the three-argument constructor and check that collecting it through the function-type interface forwards the browser results.